In this camera-session callback class, and in many similar classes across the app, the public static `ChangeQuickRedirect` field that guards every constructor and method is named `支`. The name is unclear, hard to type or search for, and varies from the descriptive names used elsewhere. I want this field to have a clear, readable name that is the same in every class using the PatchProxy hook. Behaviour must stay exactly as it is: each constructor and callback still consults the hook first and falls back to its normal body when the hook is absent or declines.

Right now `AntCamera2InterfaceImpl$5` declares `public static ChangeQuickRedirect 支` and checks it three times. The constructor calls `PatchProxy.proxy(支, "0", ...)` when the field is non-null, and restores `this$0` from the returned `ConstructorCode` if there is one. `onConfigured` and `onConfigureFailed` run their normal bodies unless the field is set and the `PatchProxy.proxy(...)` result reports `isSupported`. The only problem is the identifier. Nothing is broken at runtime, but the name is opaque and hard to grep for.

I'm renaming the field to `changeQuickRedirect`. That name describes its type, and it's the one I'm using in the GridAppTipController listeners, `FlowLayoutAnimationListener`, `FunFactMovieLottieHelper`, `UnifyLoginService$24`, `MediaScanCallback` and the rest. I'm not wrapping the null check and proxy call in a helper. Each class keeps its own inline guard, with its own method id string ("0", "1", "2") and signature classes, and folding that into a shared helper would be a larger, riskier change than a rename. Visibility, static-ness, the ids, the argument lists and the bodies of `onConfigured` and `onConfigureFailed` all stay the same.

The main risk is anything that finds this field by name instead of by reference. `PatchProxy.proxy` receives the field's value, so the calls here don't depend on the name. But whatever installs a `ChangeQuickRedirect` into these classes probably sets the static field reflectively, and that lookup still needs a look: if it expects the old name, it would quietly stop redirecting. Every remaining source reference to this class's `支` has to be updated in the same pass, or compilation fails. A test should confirm two things. With the field null, the constructor assigns `this$0` and both callbacks run their normal logic. With a stub redirect assigned under the new name, the "0", "1" and "2" hooks are consulted and short-circuit when supported.